Rotating the device, or anything else that recreates the dashboard, while the "call failed, retry" screen is up does not come back cleanly. The framework cannot rebuild that screen because it only knows how to make one with a call in hand. After recreation the user should get a retry screen that actually retries, and the watch list should return afterwards with no stray screen left behind.

ApiOnFailureFragment only has a constructor that takes the Call<T> to retry, and apiCall is a plain non-null var set there. When the activity is recreated, the fragment manager restores fragments by calling a no-argument constructor. This class has none, so restoring it probably fails outright. Even if it could be built, the original Call is not something I can put in a Bundle, so a restored instance has nothing to retry.

I don't want to serialize the call or move it into a ViewModel just for this. The screen that owns the call is the one that can re-issue it. So I'll add an empty constructor and make apiCall lateinit. In onCreate, if apiCall was never initialized, the instance was rebuilt by the framework and is useless, so it pops itself with parentFragmentManager.popBackStack(). That pop is asynchronous, and anything else that reads apiCall before the pop lands still needs a look. Fragments built the normal way are unaffected. The test in RecoveryAndConfirmTest reaches the failure screen from the drawer's watch list while the backend is down, brings the backend back, and calls controller.recreate(). It then requires that a failure screen with a view is present and that btn_retry_api works. After that, no ApiOnFailureFragment may remain and WatchListBaseView must be shown.